The receiving side of the IPTV hand-off, in HandoffSessionCipher's decryption, calls EciesHandoff's key-derivation and associated-data helpers by names that probably no longer match what EciesHandoff exposes. Decryption needs to use the same derivation and associated data as EciesHandoff.encrypt, so that a payload round-trips for its own session and for no other.

Right now decryption takes the ciphertext from offset 78 of the blob and encodes our own public key. It derives the session key from our private key, the decoded sender key, the raw sender key bytes, our own key and the session id, using EciesHandoff.deriveKey. It then opens AES-GCM in decrypt mode with a 128-bit tag and the nonce, feeds EciesHandoff.associatedData(sessionId, ownPublicKey) as AAD, and wipes the derived key in the finally block. The arguments and their order are correct. Only the helper names need to line up with deriveSharedSecret and buildAssociatedData in EciesHandoff. I'd rather point at those names than keep aliases, because then encrypt and decrypt share one visible path for the key and the AAD and cannot drift apart.

Any other callers of the old names still need a look. EciesHandoff's curveSpec now comes from a P-256 parameter lookup, and decodePublicKey probably depends on it. HandoffCryptoTest should pin down several things:
- the blob size is 1 + 65 + 12 + plaintext length + 16;
- a round trip for "session-1" succeeds;
- a different session id throws GeneralSecurityException;
- a flipped last byte throws GeneralSecurityException;
- an expired session throws SecurityFailureException;
- malformed or off-curve keys are refused;
- peerKeyId has 6 characters.